The injector classes put long constructor, create and inject method signatures on a single line, well past the project's usual line width. That makes them awkward to read and review and inconsistent with the wrapped style used elsewhere. I want these signatures wrapped to match, with no change in behaviour.

Right now SetAdvertisingIdentifierService_MembersInjector declares its constructor, the static create factory and the static injectPlatformIdentifier method each on one long line, with the full generic parameter types inline. The sibling injectors for ActionReceiver, GeofenceReceiver, ProxiCloudCodeReceiver, ScannerBroadcastReceiver and the two HostApplication services have the same problem, so I am fixing them together. The fix is purely about layout. For single-parameter signatures, I break after the opening parenthesis and indent the parameter on a continuation line. For the two-parameter inject method, I keep the first parameter on the signature line and move the second one down. This matches the wrapping convention I want across these classes.

Nothing semantic changes. The fields, the parameter names and types, and the method bodies stay exactly as they are. The class declaration lines stay long and unwrapped. The compiled output should be identical, so no new test is needed beyond checking that everything still compiles and the existing injection paths still run. Other injector files outside this group probably need the same treatment, and I still need to check them.